The guess-game web page no longer works with the reworked user session and event APIs. The unread-message dot on its navigation bar should again follow the per-game "new comment to show" flags the session now keeps for guess games. Loading the share data should yield a map of string fields and report failures through the page's own quiet error handler. Centre-message notifications should still reach the page. Without this the screen does not build, and sharing and the message badge are broken for guess games.

Today the page reads its badge state from `UserSession.getGameMessageFlags()`, but the session class now exposes separate maps per kind: `getActiNeedShowMap`, `getPkNeedShowMap`, `getGuessNeedShowMap` and the news and circle flags. This page is keyed by `gameId` for a guessing game, so the guess map is the right one. I keep the existing logic: check `containsKey`, then test the Boolean, and hide the tag otherwise. One edge is that the value could be null if one were stored, and unboxing would then fail. `saveMessage` stores `msg.isNeedShow()`, which is probably a primitive, so I leave that logic alone.

The share request is plainly wrong. It passes `GameShareErrorListener` to `setResultType`, which should describe the payload type, so no error listener is ever registered. I give it a `TypeToken` for `SimpleResult<HashMap<String, String>>` and register the error listener separately through `setErrorListener`. That is the pattern `MyDataAct` already uses. `setShowError(false)` stays in place. I still need to confirm that `GameShareResponseListener` accepts the unwrapped map that the request hands back. `MyDataAct`'s listeners now take the inner data type directly, so this one probably should too.

`EventMessage` now names its key through `getName()`, so the observer check on "NOTIFY_CENTER_MESSAGE" moves to it. The subtype filter for type 4 (subtypes 3 and 5) stays as it is.

A test should pin down three things. First, the badge shows only when the guess map has `true` for the page's game id, and stays hidden when the id is absent or `false`. Second, the share request carries both the result type and the error listener. Third, a centre message of type 4 with subtype 3 or 5 still triggers the update.